A repairer who logs in and opens the vehicle repair records can start a new repair. The form has to work for him as a repairer: it should show the driver section, let him search for and pick a driver, list only that driver's vehicle, and submit a repair record that names the plate, the driver and himself as repairer. Today nothing pins down that a repairer's login takes this path end to end. A regression here would leave repairers unable to record work on drivers' vehicles.

The records screen has a button, ac_vmrecord_tv_add, that opens VehicleMaintenActivity. Which form appears depends on who is logged in. For a repairer, the driver block ac_vehicleMainten_ll_driver should be visible. Tapping ac_vehicleMainten_tv_chooseUser should open a dialog titled with "搜索驾驶员" whose list, pw_chooseCar_rv_user, fills from the backend. Choosing a driver should narrow the plate list ac_vehicleMainten_rv_plateNo to his vehicles. The existing tests in this class probably cover the driver's own flow. The repairer's flow has no end-to-end check yet.

I want the test to start from a clean login. So it clears the "StaticData" shared preferences and logs in through MainActivityTest.loggedIn as 王修 (13800000017 / 170001). Then the role comes from his membership, not from state left behind by an earlier test. The driver rows load asynchronously, so I wait until the list is non-empty and tap the row whose texts contain 李运. Then I wait for exactly one plate row, because that driver should own a single vehicle, and tap it. After tapping ac_vehicleMainten_tv_next, I compare the userRepair row count taken before the tap with the count after. This keeps the check independent of rows seeded by the fixture.

The assertion that matters is on the stored record. Its plateNo, userName and repairUserName must read "甘A34567 李运 王修", which shows the driver and the repairer landed in the right fields and were not swapped or left blank. If the fixture data or the repairer branch of the form does not support this yet, that still needs a look alongside the test.